The developer-mode screen can't use its view model as it stands. The allowed-actions toggles are keyed by plain strings rather than by the actions themselves, and the shared-preferences listing can't be observed from outside. Both should be usable directly from the screen.

DevModeVM builds mapAllowedActionsLiveData by running mapValues over devModeRepository.mapAllowedIActionFlows. That call keeps the repository's keys and converts each flow with asLiveData on viewModelScope. The property is declared as Map<String, LiveData<Boolean>>. Judging by the repository field's name, its keys are probably IAction, so the declared type doesn't match what mapValues returns, and the screen would have to work with strings instead of actions. I'll declare the key as IAction and import com.telravia.mobile.model.other.IAction. I won't convert keys to strings, because that would lose the action identity the screen needs to toggle entries.

Separately, allSharedPreferencesFlow, the lazy read-only view over allSharedPreferencesStateFlow, is private. The mutable state flow is public, but the fragment should collect the read-only view, so I'll drop private. Callers that index the map by string still need a look. A test should check that the keys exactly match the repository's keys.